The older project-circle screens no longer work against the current server. On the old circle home, the "my circles" tab shows neither the circles I follow nor the city and project circles. The two post-login steps, choosing a city circle and then a recommended circle, have nothing to follow. Dynamics on the old home lose their pictures. GET /api/circle and the tweet replies now come back in a newer shape that these screens don't read. They should show the followed, city and project circles and the images again, and tests should pin this down.

Today `CircleService.myCircles()` calls `CircleApi.myCircle()` through Retrofit and expects a `CircleWrapper`. That wrapper has a flat list of followed circles plus separate `cities` and `projects` lists. The endpoint now answers in the shape the newer code models as `CircleNewWrapper`. There, `follows` is a single `CircleType` holding its `circles`, and every other circle sits under `allCircles`, grouped into types that carry a `code`. The old model therefore binds nothing useful. The my-circles tab and the login choose screens that rely on `myCircles()` end up with empty lists. Separately, `Dynamic.images` only binds the JSON key "images", but tweet replies carry the list as "imagez". The image grid on a dynamic stays empty.

I could rewrite every old screen to consume `CircleNewWrapper`, but that touches several activities and fragments for no gain. Instead I keep `myCircles()` returning a `CircleWrapper` and build it from `new CircleServiceNew().myCircles()`. Followed circles come from `reply.follows.circles`. Types with code "T" fill `cities`, and code "G" fills `projects`. The callers stay as they are, and there is one parser for the endpoint. For the images I add a `@SerializedName` with "imagez" as an alternate on `images`, so either key binds the same field.

Edge cases need care. If the new service returns null, I return null instead of a half-filled wrapper. A missing `follows` becomes an empty list, so the horizontal list gets an empty adapter rather than a crash. Circle types with codes other than "T" or "G" are skipped. I'm assuming `allCircles` itself is always present; that probably holds, but it is worth a look.

Other code leans on the old shape too. A helper in `FriendsTest` reads `getAsJsonArray("cities")` from /api/circle, which no longer exists. It has to walk `allCircles`, take the first type's `circles`, and use the first entry. That is probably the city type, and the helper's comment says it publishes into the first city circle.

For tests, I change `browseOldCircleHome` to post the dynamic itself through /api/tweet/new with an "imagez" value. It then asserts that the `dynamic_image_gv` grid in the first row has exactly one item, alongside the existing star and hot-tab checks. A new `myCirclesOnOldCircleHome` follows the Chongqing circle, opens the circle tab and checks several things:
- the horizontal list has one item and is visible;
- the first two city rows include both 成都建筑圈 and 重庆建筑圈;
- the first project row is 天府新区项目圈;
- clicking the followed circle opens `CircleDetailHomeActivity` with its id.

A second new test, `followCirclesAfterLogin`, covers the login flow:
- the city grid has 2 circles;
- pressing next without following anything shows "最少加入1个地区圈子";
- following one shows "关注成功";
- on the recommend screen the empty-next toast is "最少加入1个主题圈子";
- after following the first item, whose `followed` flag turns true, next reaches `MainActivity`.

Finally, /api/circle should report a follows total of 2. That proves both follows were kept, not just shown.